The screen that hosts the app's WebView does not build, so the app cannot be started at all. It reads its WebView from the view binding under a name the binding does not provide. It also relies on a string-replace helper and a pair type that the project does not supply. I want the activity to compile against the binding and the Kotlin types the project actually uses, and to behave as before. A Robolectric run that starts the launcher and follows each opened screen should reach this activity and report what its WebView loaded.

The activity drives one WebView from its binding in two places. In back handling, when `canGoBack()` is true, it may first load a stored URL (if the flag in `boolArr[0]` is already set), then calls `goBack()`. It sets the flag just before that `goBack()` call, and afterwards posts a `ResetRunnable` on the main looper after 1479 ms. In setup, it enables JavaScript from a stored boolean and attaches an `ActivityWebViewClient`. It calls `WebViewApi26.configure` on API 26 and above, sets the layer type, and adjusts a long list of `WebSettings`. It strips "; wv" from the user agent, saves form data on API 27 and below, and sets a chrome client. Finally it loads either the "bufferSS" or the "myW" preference value. Every one of these WebView accesses goes through `binding.webView`.

The binding class exposes its WebView as `myInternDoctorView`, a name that follows the layout id `my_intern_doctor_view`. There is no `webView` field, so every access fails to compile. `ResizeHelper` already reads `activity.binding.myInternDoctorView`. I will use that single name throughout the activity rather than add a `webView` alias to the binding, because an alias would leave two names for one view. The `(WebView)` casts become redundant now that the field is typed as `WebView`. They are harmless, so I leave them alone to keep the edit narrow.

The user-agent line calls `text.StringReplacer.replace`, and I don't expect that helper to exist in the project. Plain `String.replace(CharSequence, CharSequence)` does exactly what is needed: it replaces every literal occurrence of "; wv" with an empty string. It does not treat the pattern as a regex, although this pattern has no special characters anyway. A user agent without the marker comes back unchanged. The value is already checked as non-null just before, so calling a method on it directly adds no new failure. Writing a small replacer class would only recreate a standard method, so I drop the import instead.

The `tuples.Pair` import has to become `kotlin.Pair`. The `collections` helpers that the activity pulls in (probably via `SingletonMapsKt`) declare `mapOf(pair: Pair<K, V>)` in Kotlin, and that parameter is `kotlin.Pair`. Any other pair type will not match the signature. I still need to check how the activity builds those pairs further down and confirm that only the import needs to change.

Other code has to line up with this. `ViewModelParam` is moving to `kotlin.text.StringsKt.split` with the `(delimiters, ignoreCase, limit)` form. `ViewModelCreatorImpl`, `ParamHolder`, `WebViewApi26`, `ResizeHelper` and the binding class have to exist for the activity to link. The advertising-id stub needs a real `onTransact`. Any remaining reference to `binding.webView` elsewhere in the project would break the same way. Before building, I want to grep for it, as well as for `StringReplacer` and `tuples.Pair`.

For verification, the Robolectric starter launches the package's launch intent and idles the main looper. It keeps following `getNextStartedActivity()` until nothing new starts, then prints the final activity and looks up `R.id.my_intern_doctor_view`. A good check is that this chain ends on this activity with a non-null WebView. Its last loaded URL should be whichever of the "bufferSS" or "myW" preference values the branch chose. A focused assertion on the user agent would pin down that "; wv" is gone and that the rest of the string is untouched. A further check could confirm that back with history calls `goBack()` and sets the flag that `ResetRunnable` later clears.